The home fragment with the tab bar, event bus subscriptions and deep-link hand-off has fallen out of step with the base fragment and host activity it builds on. It still calls helpers and members that those classes probably no longer offer in that form: event bus helpers, a property-style activity accessor, a player-title setter, and two activity listener fields it nulls on destroy. Its tab-tap callback also no longer type-checks. Please make the fragment work against the current APIs, with the screen title going to the header, while keeping its lifecycle behaviour and tab loading the same.

Right now the fragment subscribes to the bus in onCreate through registerEventBus() and unsubscribes in onDestroyView through unregisterEventBus(). It reaches the host through a pritaraActivity property to set deepLinkReady, read the token from preferences, set a title with setPlayerTitle, and in onDestroy refresh the upload badge, null downloadsListener and onEvent, and handle any pending deep link. These references probably no longer line up with the base class and activity. The activity looks to be exposed through a getPritaraActivity() function instead of a property. The title now belongs in the header, so setHeaderTitle is the right call. The two listener fields are probably gone from the activity, which I still need to confirm there.

For the bus I call EventBus.getDefault().register(this) and unregister(this) directly rather than adding wrappers back to the base class. The @Subscribe and ThreadMode imports are already here, so the fragment already depends on greenrobot, and one new import keeps the fix inside this file. The order in onDestroyView stays as its comment describes: unregister first, then super.onDestroyView(), then binding set to null. Every pritaraActivity use becomes getPritaraActivity(), with the same null-safe ?.let and ?.run blocks, so nothing happens if the fragment is detached.

In onDestroy I drop the lines that clear downloadsListener and onEvent and shorten the KDoc to match. Badge refresh then deep-link handling keeps its order. I should check that nothing else still expects this fragment to clear those listeners. The TabAdapter lambda apparently hands back something wider than TabType?, so I cast it to TabType? before calling loadTab(tabType, true). That keeps a tap always replacing the child fragment. It would be better to tighten the adapter's callback type, but that touches another file, so the cast is the contained fix.

A test should check that the fragment is registered on the default bus after creation and unregistered once the view is destroyed. It should check that deepLinkReady is set on create, that the header receives the tab's title, and that a tab tap calls loadTab with replace set to true. It should also confirm that onDestroy still updates the upload badge before handling the pending deep link.